The draft-sync lambdas build preference keys and parse numbers through odd helper classes (UiHelpers.newNamedItem, MetadataParser, util.Pair). They also implement the raw Function2/Function3 interfaces. This couples DataStore storage to unrelated UI code. Key creation, string parsing and the lambda signatures should use the standard DataStore and Kotlin library APIs. Stored key names and behaviour must stay the same.

In KeyWriteSuspend, the key for a draft comes from UiHelpers.newNamedItem(String.valueOf(this.id)). That is a UI-support helper that happens to return a Preferences.Key. The class also implements raw Function2. I want the key built directly with PreferencesKeys.stringKey on the same decimal id string, so "42" stays "42". EntryCollector can then still parse it back with StringsKt.toLongOrNull. Keeping the exact name matters, because existing stored entries must still be found and deleted. The blank-plain-text removal rule does not change. I am changing only how the key object is made, and I am not renaming or re-encoding it.

The same cleanup runs across the sibling lambdas. MetadataSaveSuspend keeps its "meta_" prefix, and the migrators and collector switch to kotlin.text and kotlin.collections. Generic Function2<Object, Object, Object> documents the shape without changing behaviour. A test should pin down that writing id 42 stores under "42", that blank text removes that key, and that the reader still returns it.